In `HomeFragment`'s `filterRequest`, the local list that collects search hits is named `IfilterRequestModels`. The name reads like an interface prefix or a typo, and it sits right next to the field `filterRequestModels`, so the two are easy to confuse when reading or editing the search filter. Give the local list a clear name that says it holds the requests matching the search text. The filtering behaviour must stay exactly as it is: the same fields, the same matching, and the same adapter refresh.

Right now `filterRequest` builds a temporary `ArrayList<RequestModel>` called `IfilterRequestModels`. It walks `getRequestResponseModel.getRequestModels()`, lowercases `Codigo_Solicitud`, `Person_que_Reporta`, `Sucursal`, `Categoria`, `Prioridad` and `TecnicoAsignado`, and checks each against the lowercased search text. On the first field that matches it adds the request and uses `continue` so the same request is never added twice. Afterwards it assigns the list to the field `filterRequestModels` and calls `homeListAdapter.notifyDataSetChanged()`. The logic works, but the local's name differs from the field's only by a leading capital I. That looks like a typo and makes the final assignment hard to read at a glance.

I am renaming the local to `matchingRequestModels`, because it holds the requests matching the current search. I considered adding to `filterRequestModels` directly, which would remove the temporary list entirely. I am not doing that: the adapter is probably backed by that field, and mutating it during the loop, before the single swap and notify, changes how the list and the adapter interact. A pure rename keeps the build-then-swap order unchanged.

The variable is local to the method, so nothing outside the method is affected and no other code needs updating. The comments, the `else` branch that handles empty search text, and the null and size guard all stay as they are. A test should check that typing text matching any one of the six fields shows that request exactly once. It should also check that text matching nothing produces an empty list, so we know the rename did not change results.